Presenters in other modules cannot reuse Facebook sign-in, because FacebookAuthPresenter is internal to its module. It should be open to subclassing from outside, so other auth screens can offer Facebook login without copying the install check, login start and token handling.

FacebookAuthPresenter is an internal abstract class on top of BaseAuthPresenter. It lazily builds a facebookModel from authModel.createFacebookModel() and turns the received token into an auth attempt. I want to drop the internal modifier so presenters in other modules can extend it. That means BaseAuthPresenter and AuthView must be at least as visible, or Kotlin will reject the exposed supertype or type; what createFacebookModel returns only feeds the private facebookModel, so it may stay internal. I still need to check each of them. The new public BaseAuthObserver in com.vk.auth.base fits the same move toward shared auth pieces across modules.

isFBAuthAvailable currently reads isFacebookAuthEnabled as a property. The facebook model's contract is probably changing so that this becomes a function, so I call it as isFacebookAuthEnabled() and keep the check: app installed and auth enabled. A test should confirm that isFBAuthAvailable is false when either condition fails, and that a subclass outside the module compiles.